When a selected storage unit has no nickname and its table cell is null, the label comes out as the literal text "null" instead of the serial number in brackets. A null nickname should fall back to "[serial]" just as an empty nickname already does.

In the loop over selectedRows, suNickname is built with String.valueOf applied to the cell value at nicknameColumnIndex. String.valueOf turns a null cell into the four-character string "null". The suNickname == null check then never fires, and the length check fails because "null" is four characters long. So only an empty-string nickname reaches the bracketed serial fallback, and the existing comment even says so. The cause is the conversion step, not the condition.

I will read the cell into an Object first and keep it null when it is null. Only a non-null value gets converted with String.valueOf. That way the existing null-or-empty condition handles both cases, and I don't need to touch the fallback branch at all. I'll also update the comment to match.

A test should cover three cases: a null cell, an empty cell, and a real nickname. The null and empty cells should both give the bracketed serial, for example "[1300247]". The real nickname should pass through unchanged.